The shared constants for the game's store page, package name, file-provider authority, import scheme, asset folders and mods JSON have unclear names, and the helpers that install mods, load pictures and read the mod list type the same literals again instead of using them. The names should say what each value is, and every user should rely on the single definition so values cannot drift apart.

The constants file in the worker package already holds every value the app repeats: the Play Store web link, the file-provider authority, the export log tag, the install-failure message, the game package, the market link built from that package, the import scheme, and the asset folder and JSON names. Their current names (loogle, papka_filov, sssilk, urk, ishodnik, picaso, uhu) give no hint of their meaning. Probably because of that, HelpCenter, the picture binding adapter and Faktor repeat the raw strings. Those copies are where drift can happen: a changed package id in one spot would leave the market link or setPackage pointing somewhere else.

I am renaming the constants to descriptive names, keeping their values, and pointing the callers at them. HelpCenter needs modsFolder, installFailed, fileProviderAuthority, gamePackage, importLink, exportTag, marketLink and storePage. The binding adapter needs picturesFolder and Faktor needs modsJson, each imported from the worker package. Any other reference to the old names still needs a look. coder and g keep their names. The folder constants keep their trailing slash, so joining them with a file name gives the same asset path as before. A test should check that the assembled asset paths, market link and package name are unchanged.